The editing screen's code is hard to read and carries dead weight. Magic numbers stand in for platform constants: window feature 1, background colour 0, layout params -2. Helper variables have meaningless names such as matrix2, matrix3 and trashIdle. There is a redundant second lookup of the same delete button, a self-comparison that is always true, an unused local, and a needless cast on a null paint. The screen should read clearly and keep exactly its current behaviour, so that future edits to dialogs, stickers and text views are less error-prone.

The editing activity works, but much of it is hard to read. The text-input dialog is set up twice in the file with requestWindowFeature(1) and ColorDrawable(0). Comments explain that 1 is the no-title feature and that the background is transparent. New text views get FrameLayout.LayoutParams(-2, -2), with a comment saying -2 means WRAP_CONTENT. I'd rather the code say Window.FEATURE_NO_TITLE, Color.TRANSPARENT and FrameLayout.LayoutParams.WRAP_CONTENT directly. The values are identical, so behaviour cannot shift, and the comments that translate the numbers can shrink or go away. Window needs an import. Color is probably already imported, since the file deals with colours, but I should confirm that.

Next are the loops that show or hide the delete buttons on each text child. Each iteration finds R.id.ivDelete once as deletBtn to animate it, then finds the same view again as view2 just to set its colour filter. The second lookup returns the same ImageView, so I can apply setColorFilter to deletBtn. That applies to both the hide path, which uses item.color1, and the show path, which uses color.

In onToolsClosed, the code stores binding.rlDrawGesture in a local and then checks whether it equals binding.rlDrawGesture. That is always true, so the body always runs. Flattening it to bringToFront and drawGestureMode = 1 keeps the same effect. In the gradient-bitmap routine, a local width is computed from bitmap.width and, as far as I can tell, never read. I should make sure nothing later in that function uses it before I drop it.

The sticker-adding code is where naming matters most. Matrix, matrix2 and matrix3 are passed positionally to addSticker. matrix3 receives postScale(zoom, zoom) and matrix2 receives a postTranslate, either a fifth or a third of the canvas, so naming them scaleMatrix and translateMatrix states their roles. I'll leave the first matrix as it is. The renderer obtained from stickerCanvas?.surface?.renderer is called trashIdle, which suggests nothing; renderer fits. The drawBitmap call passes null as Paint?. I need to check that dropping the cast doesn't make the overload ambiguous. Canvas.drawBitmap with a bitmap, two floats and a paint should resolve unambiguously from the float arguments, but the compile has to confirm it. Smaller renames follow: the bitmap in setBackgroundImage, which is oddly called customgradient, and the parameter of selectTextByTag, from str to tag.

Other activities get the same treatment. ActSticker, ActSettings, ActFeedBack, ActHome and ActSplash each have a companion object holding an unused DEFAULT_* constant. I'll delete those after searching the project for references. In ActHome, an unused local that captures StylePrefs.getInstance(this) is dropped, but the call stays, in case it initialises something. In ActSplash, 29 becomes Build.VERSION_CODES.Q, the permission result names become readState and writeState, and 2000.toLong() becomes 2000L. ActSticker's tab-margin loop gets names like tabStrip and params.

No behaviour should change, so the checks are regression checks. The text dialog should still open without a title and with a transparent background. The first added text view should still wrap its content and be centred, and later ones should keep the top-start default. Delete buttons should still animate and take the selected colour. Stickers should still appear at the same offset and scale and be redrawn. Closing the tools should still bring the draw-gesture layer to front and set the mode to 1. A clean build with no new warnings is the main gate.